When the default favorite slot is set to -1 (local), the favorite action adds the gallery to local favorites. The wanted behaviour is that this slot removes the gallery from local favorites. Slots 0 to 9 still go to the site. The callback still reports a null result.

Right now the slot -1 branch in EhUtils calls DaoHolder.putLocalFavorite. That goes to LocalFavoritesDao.insertOrReplace, which writes GID, TOKEN and the current time with CONFLICT_REPLACE. Afterwards the branch casts the listener to FavoriteCallback and calls onResult(null). The fix is to point that branch at a removal path. LocalFavoritesDao already has deleteByKey(gid), so DaoHolder can expose removeLocalFavorite, which deletes by info.gid, in place of putLocalFavorite. I considered keeping both methods. But slot -1 was probably the only caller of the insert path, so insertOrReplace can go, along with its ContentValues and GalleryInfo imports. I still need to search for any other callers first. The comment on the branch must change as well, so it says "removes".

The existing test in EhUtilsJobsTest asserts that one local row is created, and it needs to flip. I will seed LOCAL_FAVORITES with gid 7 through raw SQL, run showFavoriteDialog with default_favorite_2 set to -1, and then assert that the row count is 0. The test should also check that favoriteSlot stays -1 and that the listener still hears "ok". Deleting a gid that is not stored should probably be harmless, but that case is worth a quick check.